If you leave the compass calibration page or the remote pairing page while a calibration or pairing is still running, the background work keeps going. The calibration poller keeps looping, and the pairing poller and its timeout keep reporting to a fragment that is no longer attached. Even after a calibration times out and shows the failure text, its polling thread does not end. Leaving a page should stop its work, and a timed-out calibration should actually end.

In FragmentCompassCalibrate, the calibration loop runs while isCali is true. An interrupt only cuts its sleep short. Today only reset() or CALI_SUCCEED clear the flag. The timeout message (case 3) calls StopCalibration and shows button_setup_fail, but it never clears isCali, so the thread keeps polling. I'll make the timeout clear the flag, and make the flag volatile so the loop thread sees the change. The timer may fire after the drone has already moved the state on, so case 3 should do nothing unless cali_state is still CALI_START. I also need an onDestroy that clears isCali and cancels timer_cali. In FragmentRemoteCali, onDestroy should shut down MateExecutor, remove the handler_mate callback and clear the handler's messages. A CONNECTED event can re-enable the pairing button while pairing is running, so the click handler should shut down any old executor before it creates a new one. Otherwise the old one leaks.

On the test side, I'll detect a live calibration poller by looking for threads whose class is enclosed by FragmentCompassCalibrate. The existing timeout test should assert that the poller disappears after the fail text appears. A new test starts calibration, switches to pairing, starts pairing, then navigates away. It waits past both 3 s timeouts, idles the main looper, and asserts that no calibration thread remains.